BeamEffect no longer matches the shared APIs that the other effects now use. It still calls the old player-range check on RaceLevel and reads the old camera axis fields on Camera2, so it is out of step with ThrusterGlow, MarkerRenderer and the rest. It should use the same range query and camera vectors so the project builds and behaves consistently.

Right now prepareDraw calls RaceLevel.instance.isInPlayerRange with source.posX twice: once with 1000/200 to decide whether to draw, and once with 500/200 to set nitroPending. When it draws, it maps camera.rightAxis and camera.upAxis through the beam's transform into mesh.rightAxis and mesh.upAxis, then normalizes them. The sibling classes now call RaceLevel.instance.isOutsidePlayerRange. MarkerRenderer and ThrusterGlow read camera.right and camera.up. So BeamEffect is the one left on the old names.

I'll switch both range calls to isOutsidePlayerRange, keeping the negation, source.posX and the 1000/200 and 500/200 arguments as they are, the way the siblings did. I'll read camera.right and camera.up. This is a rename, not a rework, so the transform, normalization and nitroPending flow stay the same. The comment above the check talks about "outside the range", and it still needs checking against what the new method returns. A test should pin down, for each threshold, whether the beam draws and whether nitroPending gets set as source.posX moves relative to the player.